The maintenance tips screen, reached from the machine page's assistance cell, only says whether the machine needs descaling. It should list the machine's video tutorials the same way the help overview does, each with its label, with a tap playing the video. Users should get the same tutorial list from both entry points.

Today OverviewFragment.bindProperties binds viewModel.getMachine() and fills R.id.overview_tutorials inline. It inflates one TutorialItemBinding per tutorial with getLayoutInflater(), sets videoTitle to the label and sends clicks to viewModel.onTutorialClicked. All of this relies on fragment state: getView() and the fragment's inflater. I don't want MaintenanceTipsFragment to duplicate that loop. So I'll pull it into a public static bindTutorials that takes the RxBinderUtil, an OverviewViewModel and the target ViewGroup. It will take its inflater from the container's context, so any host can call it. Overview then just calls it with its own container. Keeping removeAllViews at the top of each emission matters, so rebinding doesn't stack duplicate rows.

MaintenanceTipsFragment then injects OverviewViewModel in place of MachineListRepository. It drops the descaling TextView and calls bindTutorials on its own tutorials container in onStart. Its layout, its members injector and the Dagger component need matching updates. A walk test should tap a tutorial on the tips screen and check that VideoTutorialActivity starts and loads the expected video.